The exit dialog on the how-to-use screen is confusing to read. The view with id exit_btn actually opens the rate action, and cancel_btn actually exits, yet the code and its comment call them "exit" and "cancel". Names and comment should match what each button does, with no change in behaviour.

Right now the dialog setup binds the view with id exit_btn to a local called exitButton and gives it an ExitDialogClickListener with code 0. It binds cancel_btn to cancelButton with code 1. The comment says the two codes tell exit apart from cancel. As far as I understand the dialog, code 0 rates the app and code 1 exits, so every label here is off by one role. I still want to check the listener's branches before relying on that. I'm renaming the locals to rateButton and exitButton and correcting the comment. The ids and codes stay exactly as they are.

I could rename the layout ids too, but that touches the layout XML and probably other screens that inflate the same dialog. It is also a larger risk for a readability fix. The same kind of cleanup is happening across the other activities: AlishanEnd's buttons become confirm/cancel, and the redundant findViewById casts go away, so this fits that pass. Nothing functional should move. If anything is tested, it should pin that tapping each view still sends the same code as before.